The PackageUtils helpers for listing installed packages and looking up a single package's info carry a stray "2" suffix: getInstalledPackages2 and getPackageInfo2. The suffix means nothing and suggests a second variant that does not exist, which confuses callers. They should have plain names, and every caller should keep working.

getInstalledPackages2 returns null, not an empty list, when the context is null or the query fails. getPackageInfo2 just delegates to getPackageInfoWithFlags with flags 0. Neither has a "1" or unsuffixed sibling in this class, so the suffix carries no meaning. I am dropping it to get getInstalledPackages and getPackageInfo. I could instead add the plain names and keep the old ones as deprecated forwarders. But these are internal helpers with a handful of callers, and leaving two names around would repeat the confusion. A clean rename is better. Behaviour stays exactly the same, including the null-return contract described in the doc comment.

Inside this class, the icon loader and the package-uninstall path call getPackageInfo2 and need updating. AppScanTask calls getInstalledPackages2 and needs updating too. Other callers across the project probably exist, so a project-wide search and a full compile are the real check. Suffix cleanups of the same kind are happening elsewhere, such as setTitle2 and the MessageDialogBuilder text setters, so these belong together. No new test is needed beyond compiling. Existing tests referencing the old names must be renamed.